When several items are placed in the glass-pane header toolbar, only one 5-pixel gap appears instead of one before each item, so the items sit flush against each other. Removing an item can also take away a neighbouring item instead of its spacer. Every item should get its own gap, and removing an item should remove just that item and its gap, leaving the rest of the toolbar intact.

Today `GlassPaneHeaderToolBar` creates a single `horizontalGap` strut in its static initializer, and `addToToolBar` adds that same instance before every component. A Swing component has only one parent, so each re-add moves the strut to its new position rather than adding another gap. With n items there is one strut, not n. The removal path then calls `toolBarPanel.remove(index)` followed by `remove(index-1)`, assuming the entry just before the component is its gap. For every item except the first and the one the shared strut currently precedes, that entry is actually another toolbar component, which gets removed by mistake. Index 0 would also make `index-1` negative.

The fix I want is to create a fresh `Box.createHorizontalStrut(5)` inside `addToToolBar` for each call. Then the panel is always an alternating run of gap, component, gap, component. Each component added this way sits at an odd index with its own gap directly before it, so the existing remove-index-then-index-1 logic becomes correct as it stands. Removing the higher index first keeps the gap's position unchanged. I'll drop the static field and the now-unused `Component` import, and I'll update both comments. A test should add several components and check that the panel holds twice as many children with distinct struts. It should then remove a middle item and check that the remaining items are still present, each with its own preceding gap.